The macOS-specific layout gap and padding tweaks in the look-and-feel setup are gated on a check that reads as "macOS integration is enabled". Since the registry's "enabled" state now means the macOS proxy is switched on, spacing could change with the proxy setting. The tweaks should depend only on whether Charles runs on a platform where macOS integration is supported.

Right now both places in UIUtils that adjust PlatformDefaults gaps call MacOSIntegrationRegistry.isEnabled() before checking whether the achieved look and feel is Quaqua. Elsewhere the registry's enabled notion is being split apart: the platform implementation's isEnabled becomes isProxyEnabled, and disable becomes disableProxies. An "enabled" flag on the registry probably tracks integration or proxy state rather than the platform itself, so using it here ties layout to something a user can toggle. The comment already says these overrides are meant to be limited to this check and that other platforms keep the layout library's defaults. That is a platform question, so I'll switch both sites to MacOSIntegrations.isSupported() from the macos package and drop the old registry import from this file.

Both call sites have to change together, around the two look-and-feel setup paths, or they would disagree. The inner Quaqua name comparison stays as it is, so non-Quaqua looks on macOS keep their current branch. I still need to confirm that isSupported answers without native initialisation having run, since this code runs early. A test should pin down that the gap offsets follow the platform check alone, stay the same when the proxy is toggled, and leave other platforms untouched.